Toast messages across the app go through ToastUtil.show2, while a plain ToastUtil.show is also available. Every call site, including the failure messages in SampleReportModel's report submission, should use ToastUtil.show, so that all user-facing notices share one toast entry point. Keeping one path means user-facing notices stay consistent and future maintenance touches a single place.

In SampleReportModel, the "提交失败，请重试" toast is shown through ToastUtil.show2 in four places. The first is the early return when mApi is null, which also dismisses the loading dialog. The second is the else branch of the submit path. The third is when the upload returns URL beans that are missing or don't match the file count. The fourth is the upload onError callback, where nothing is retried. I'm switching each of these to ToastUtil.show and leaving the control flow as it is, including where LoadingDialog.dismiss is called or not called. For example, the URL-count mismatch branch doesn't dismiss the dialog here, and that stays the same. I still need to confirm that show takes a plain String with no extra arguments, the way show2 does.

This isn't a local fix. The same swap is needed at every show2 caller: ErrorPresenter.showError, the presenters, the activities and the managers. Its comment needs updating too. I'm not changing the messages themselves. It's probably worth checking whether show2 has any callers left once this is done. A test should pin down that each of these failure branches still shows the same text.